The About settings screen relies on bare numbers. It compares the user's access level against 0 and 2, and it launches the factory-reset and firmware-upgrade screens with request codes 5 and 4. Whoever reads it has to guess what those numbers mean. The code that handles the results also has to agree on the same values with nothing to check that it does. The screen should express access levels and request codes through the project's shared named values, so the gating and result routing read clearly and stay consistent.

The About settings code hides the factory-reset and upgrade entries when SharedPreferencesAttributes.USER_ACCESS equals 0. It hides the advanced settings block unless USER_ACCESS equals 2. The factory-reset click starts FactoryResetActivity with startActivityForResult and request code 5. The upgrade click starts its activity with code 4 and puts a short FWUPGRADETYPE extra on the intent. Comments explain the numbers, but the numbers stay magic. If any one of them drifts from what the receiving onActivityResult expects, the result is silently ignored.

I plan to use SharedPreferencesAttributes.USER and SharedPreferencesAttributes.SU in place of 0 and 2. I also plan to use ResultCodes.REQUEST_FACTORYRESET and ResultCodes.REQUEST_UPGRADE in place of 5 and 4, which needs an import of com.briratia.easydim2.ResultCodes. I still have to check that USER and SU really hold 0 and 2, and that the two request constants hold 5 and 4. Otherwise the gating or the result routing changes behaviour without anyone meaning it to. I prefer pointing at the existing shared constants over adding local ones in this class. The activity that handles the results has to match on the same names, and one definition keeps the two sides together.

The comparisons stay as they are: != USER for the update options and != SU for the advanced settings. Only the operands are renamed. The comment about request code 4 near the upgrade intent will go stale and should refer to the constant. A test should confirm that a USER-level user doesn't see the reset and upgrade options, that only SU sees the advanced settings, and that each click launches its activity with the matching request code.